Reading a whole text file into a string is done by the same hand-written copy loop in two places, in the bookmarks manager and in the reflow screen. That code is duplicated and more verbose than it needs to be. I want both places to read their JSON files with plain, standard file reading, and to behave as they do today. Bookmarks and reflow articles must load the same, including non-ASCII text.

Right now `BookmarksManager` and `ReflowActivity` each have an identical private static `readFile`. It opens a `FileInputStream`, copies the file in 8192-byte chunks into a `ByteArrayOutputStream`, and decodes the result as UTF-8. The parsers then use that string: `readBookmarks` passes it to a `JSONArray`, and `loadArticles` passes it to a `JSONObject`. I could move the helper into a shared utility class. But the standard library already reads a whole file in one call, so I'll call `Files.readAllBytes(file.toPath())` at each call site and still decode with `StandardCharsets.UTF_8`. Then I delete both helpers and drop the now-unused `ByteArrayOutputStream`, `FileInputStream` and `InputStream` imports.

The failure behaviour shouldn't change. `readAllBytes` throws `IOException` just as `readFile` did, so the existing catch clauses still cover it, and a read failure still ends in the same handling. `readBookmarks` keeps its `file.exists()` guard, so a missing bookmarks file still gives an empty list. One thing still needs a look: `java.nio.file` is only available from a certain Android API level, so I have to confirm the project's minimum SDK allows it. A test should check that a UTF-8 file with multi-byte characters, and one larger than 8192 bytes, parse to the same bookmarks as before, and that a missing file yields an empty list.